The activities that show creations, frames, cropping and the second splash screen are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(CardView) findViewById(...)`. A cast on the first image of a native ad is also no longer needed. The code compiles, but these casts are redundant noise that lint flags. They also keep imports alive, such as `CardView` and `NativeAd`, that exist only to support the casts. The goal is for these screens to read cleanly without the leftover casts and imports, while every view, ad and click behaves exactly as before.

In MyCreationActivity, most view lookups are wrapped in a cast. This covers the back button, the title, the "no image" and "create new video" layouts, the recycler, the ad's image view, and the native ad container passed to `loadNativeAd`. The ad listener casts `findViewById(R.id.cv_native_ad)` to `CardView` only to call `setVisibility`. When there is no video content, the first image is cast to `NativeAd.Image` before `getDrawable()` is called. The same habits appear in FrameListActivity, CropImageActivity and SecondSplashActivity.

These casts are redundant because `findViewById` is generic in the SDK and support libraries this project probably targets. The return type is inferred from the assignment target or the parameter type, so `backButton = findViewById(R.id.iv_back)` already yields the field's type. The `CardView` cast does nothing at all, since `setVisibility` is defined on `View`. `nativeAd.getImages()` is probably typed as a list of `NativeAd.Image`, so the element cast is a no-op too. Once the casts are gone, the `CardView` and `NativeAd` imports have no users and should go as well. I need to check each file for any other use of those types before dropping the import.

There are two ways to do this: keep the casts and silence the lint warning, or drop them and rely on inference. Dropping them is the point of the task, and it is purely a compile-time change. Generic inference still performs the same checked cast at runtime. A layout whose view has the wrong type would therefore fail the same way, just at the assignment instead of at an explicit cast. I will not convert to view binding or restructure the ad-loading code. That would be a much bigger change than "remove noise".

The one call I need to check carefully is `loadNativeAd(findViewById(R.id.native_ad_container))`. With the cast removed, the compiler has to infer the type argument from the method's parameter. That only works while `loadNativeAd` has a single overload taking a `View` subtype. If a second overload with a different parameter type existed, the call would become ambiguous. I need to confirm this in both MyCreationActivity and FrameListActivity. For locals like `TextView textView = findViewById(...)`, inference is straightforward. The `ImageView` cast on `adView.findViewById` behaves the same way, since `UnifiedNativeAdView` inherits the generic method.

Everything else should stay identical. The guard on `vc.hasVideoContent()`, the choice between the media view and the image view, and the `GONE`/`VISIBLE` toggling in `onAdFailedToLoad` and `onAdLoaded` are all untouched. The log tag and message also stay as they are. The StrictMode and window-flag calls, and the order of `requestWindowFeature` before `setContentView`, keep their current order. The ordering comments stay accurate. The sibling activities get the same treatment, so the codebase is consistent rather than half-cleaned.

There is little new behaviour to test. The important check is that each screen still inflates and binds its views without a `ClassCastException`. Each screen should also still respond to clicks: back, create, the crop ratio buttons and the splash rate/start/more buttons. On the native ad path, a loaded ad should make `cv_native_ad` visible, and a failed load should hide it. An ad without video should still show its first image. A build with lint should report no redundant-cast warnings and no unused-import warnings for these files.